The overview collection query used by the root screen is now generated under a new operation name. OverviewCollectionModel still builds from the old query's Data type, so the model no longer lines up with what the root screen fetches. It needs to be built from the renamed root-screen overview query so the project compiles again.

Right now OverviewCollectionModel has a secondary constructor that takes OverviewCollectionQuery.Data. It reads title, type, slug and sections from collection?.onOverviewCollection. The query has been renamed to RootScreenOverviewDataQuery, and the hand-written adapters now produce RootScreenOverviewDataQuery.Data, Collection (formerly Collection2), Section and OnOverviewCollection. That means the old type no longer matches what gets parsed. I don't need a second constructor or any adapter between the two types. The field path is the same, so I only have to change the import and the constructor's parameter type. The null-safe reads stay as they are, so a missing collection or missing onOverviewCollection still gives null title, type and slug.

Anything else that calls this constructor with the old Data type needs a look and has to move to the new one. The mapper that casts response data probably needs a similar check against the renamed station queries. A test should feed RootScreenOverviewDataQuery.Data through the constructor and check that title, type, slug and sections come through. It should also cover the null-collection case.